Many Robolectric test classes carry the same companion-object boilerplate: a @BeforeClass hook that starts TestServer so the App's API client can read the server address. It is easy to forget in a new test class, and a forgotten hook breaks that class. Server startup should happen automatically for every test that uses AppRule.

Right now each test class that uses AppRule, such as MovieDetailsLoginGateTest, VideoPlayerTest and the comment tests, declares a companion object with a @BeforeClass method that calls TestServer.start(). The comment on that method gives the reason. The App is created before the rule runs, and its API client reads the server's address once, so a start from inside the rule would come too late. That ordering constraint is why the hook was copied into every class instead of being put in AppRule.

My plan is to move the server start to a point that Robolectric is guaranteed to reach before it builds the App. The likely spot is the App or a test Application hook, or TestServer starting itself lazily and idempotently when its address is first read. Once that exists, every per-class companion object can go, along with the unused BeforeClass and TestServer imports. The start has to be safe to call more than once, and the address must not change between classes in the same JVM, since the client caches it. Tests still read app.server.records(...), so AppRule has to keep exposing the same server. The existing tests passing without the hook should pin the behaviour down.